Several test classes each carry their own private copy of the code that inserts a frozen item (type, container, title, package name) through the content provider. This shortcut activities test has one that even narrows the returned row id to an int. The copies drift apart and make every test longer. I want all tests to seed rows one shared way, keeping the row id as a long, so that the folder-shortcut test stays the same in behaviour and simply reads more clearly.

Right now `ShortcutActivitiesTest` has a private `addItem(int type, int container, String title, String packageName)`. It builds `ContentValues` with the item type, container, title and package name columns, inserts them at `FrozenContentProvider.CONTENT_URI`, and returns `(int) ContentUris.parseId(...)`. `startFolder()` uses it to create a "Tools" folder and then two apps, "Mail" and "Maps", whose container is that folder's id. `FrozenMainLayoutActivityTest` has almost the same method, called `add`, which returns a long and takes a long container. `FrozenConfigurationActivityTest` and `FrozenContentProviderTest` build the same four values inline.

Rather than fix the int narrowing only here, I'm moving every caller to one shared static helper, `StartMain.addItem(app, type, container, title, packageName)`. It returns the parsed id as a long and takes the container as a long. That makes `folder` a long in `startFolder()`, so the folder id is no longer narrowed to an int before it is used as the children's container. Because the helper takes the application as a parameter, each test passes its own `app`. The same class holds the Samsung-device setup that the configuration test needs. With the private method gone, the `ContentUris` and `ContentValues` imports here become unused and should go.

Nothing about the folder test's behaviour should change. It still installs mail as one kind and maps as the other, seeds the same three rows, starts `FrozenFolderShortcutActivity` with `EXTRA_FOLDER_NAME` "Tools" and lets the animations run. The existing assertions in this class are enough to confirm the helper writes the same rows the old method did. The provider test, which now builds its URI from the returned id, confirms that the id matches the one the provider assigns.